The call to InputComponentsKt.PatternTextField in ModifyRulesAction passes the composer without the declared type the callee expects, so the call does not resolve cleanly against the current signature. The rules text field should compile and render exactly as before.

In the enabled branch of ModifyRulesAction, the code builds an onChange LambdaAction, remembers it with composer.h0, and calls PatternTextField. The call passes rulesText, the casted onChange, the label and placeholder, and a remembered ModifyRulesLambda. The local composer is the last object argument. Its static type probably does not match the Composer parameter that PatternTextField now declares, so the compiler cannot pick the overload. Sibling call sites in the same set of changes, such as RegexPatternField and the BlockTypeSection call (which now calls BlockerComposables.b), get the same explicit (Composer) cast. That suggests a project-wide signature tightening rather than a local bug.

The smallest fix is to cast composer to Composer at this one argument. Every other argument stays the same, including the changed and defaults masks 1600512, 0, 32676. Changing the local variable's type would affect the h0 and Q calls, which probably rely on the current type, so I avoid that. A test should check that the field still renders with the label, placeholder and remembered trailing content, and that typing invokes onChange.